The filter loop in ChartPostAdapter names each chart post "user", which misleads anyone reading the search code. The same kind of stale or vague local name shows up across other adapters and activities. Locals should say what they hold, with no change in behaviour.

In the adapter's filter, when the lower-cased pattern is not empty, the loop walks listFull. It keeps each ChartPostModel whose getPostedByName() is non-empty and, lower-cased, contains the pattern. The loop variable is called "user", probably copied from a user-list adapter. That makes the code read as if users are being filtered when they are posts. I am renaming it to "post" and changing nothing else. The same cleanup goes elsewhere: "room" and "chatRoom" in ChatRoomsAdapter, "filteredList" in HeroZeroActivity, "dataSnapshot" and "stopLossTV" in ShortTermActivity.

This is a pure rename, so the matching logic stays exactly as it is. The comment about a null poster name throwing still holds and still fits. I am not adding a null guard here because that would change behaviour. Any test only needs to confirm that filtering by poster name returns the same posts as it did before.